The rounded-background label span crashes with a NullPointerException when it is created without an icon bitmap. Some labels legitimately have no icon and should show just the rounded background and text. Drawing should work whether or not a bitmap is present, so these labels render instead of crashing the text view. Text should stay sensibly centred in both cases.

In `draw`, RoundedBackgroundSpan works out `bitmapTopY` from `mBitmap.getHeight()` and draws the bitmap with no null check. It then places the text using `mBitmap.getWidth()` in the horizontal centring formula. If the span is built with a null bitmap, both calls throw. I could require a non-null bitmap at construction or swap in a transparent placeholder. But a label with no icon is a real case, and a placeholder would only allocate something to draw nothing. So I am guarding the bitmap drawing with `mBitmap != null` and treating its width as 0 in the text x-position. The background code stays as it is, and the text code changes only in that x-position.

I still need to check two other places: how `mBgWidth` and `mWidth` are computed, probably in `getSize` or the constructor. If they also read the bitmap, they need the same guard, or the null case will crash earlier or reserve icon space that is never filled. A test should draw the span with a null bitmap and assert there is no exception. It should also check that the text x-position drops exactly the bitmap width term from the centring formula, while the output with a bitmap stays the same.